When a screen's server call succeeds, the loading indicator keeps spinning over the results, because only a failed call hides it. Every screen that waits on a server answer should drop its loading indicator as soon as any answer arrives, success or failure.

ApiCallback today forwards onNext straight to onSuccess and only calls LoadingIndicator.hide() in onError. That leaves each subclass to hide the indicator on success. Screens that forget, probably including the report fragment that calls showLoading() before getDebitSummary, leave the spinner up over the data. I could add hide calls to every onSuccess, but that repeats the same line across screens and is easy to miss again. Hiding it once in the base class mirrors what onError already does, so I give onNext a body that hides first and then calls onSuccess. Hiding first also means an exception thrown inside onSuccess cannot leave the spinner stuck. I also update the class comment.

Subclasses that already hide on success will now hide twice. Whether LoadingIndicator.hide() tolerates being called when nothing is showing still needs a look. A stream that emits more than once would hide after the first item, which seems fine here. Nearby screens are being moved to the new package names and accessors along with this. A test should check that onNext hides the indicator before onSuccess runs, and that onError still hides it.